Every Volley error handler in the model classes, including the favorite-list one, hard-codes the error code 10001 and the tap-to-reload prompt. Changing either means editing each model by hand, and they can drift apart. The code and message should be defined once and shared by every model.

In GetFavoriteListModel, onErrorResponse calls getFavoriteListPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/user/api/favorite/list.do". The VolleyError itself is ignored. The same pair of literals is repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel and others. Some files write the prompt with unicode escapes instead of plain characters, which makes it hard to confirm they all match. A single source avoids that.

I'll reference shared config constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, next to ServerConst, and import them in each model. I'm not building one shared error listener because each call passes its own path and its own presenter type. ErrorCode.VOLLEY_ERROR must still equal 10001, since presenters probably branch on that value. The message text must stay the same. The path argument stays as it is. A test should check that a Volley failure still gives the presenter 10001, the reload prompt and the favorite-list path.